The AddOrSubtract constructor is hard to read. Its opening brace has the first statement, `this.screen = screen;`, crammed onto the same line. One local is named `atlas` even though it holds a single AtlasRegion, and it is reused for each sheet. The six animations are called `animation` through `animation6`, which says nothing about which score popup each one is. I want the names to say what they hold, and the formatting fixed, with no change in behaviour. This is part of a wider naming cleanup across the game, and anyone touching these popups should not have to decode the names.

Today the constructor builds six score-popup animations: +01, +02, +05, +10, -01 and -05. For each one it looks up a region in the sprites atlas and cuts four frames from it. The +10 sheet is cut at a 46 px stride and the others at 32 px, all 17 px tall. It wraps the frames in an Animation at 1/4 s per frame and fills an Array with that same instance. The plus arrays get totalCoins slots and the minus arrays get 20. The lookup result goes into a local typed `TextureAtlas.AtlasRegion` but named `atlas`, and that local is reassigned for every sheet. The animations are `animation`, `animation2` and so on up to `animation6`. Nothing in those numbers tells you that `animation4` is the +10 popup or that `animation5` is -01. On top of that, the constructor's first statement sits on the same line as its signature.

The fix is purely cosmetic. I rename `atlas` to `region`, because it is one region of the atlas, not the atlas itself. Each animation gets a name that matches its array: plusOneAnimation, plusTwoAnimation, plusFiveAnimation, plusTenAnimation, minusOneAnimation and minusFiveAnimation. That way the `for` loop that fills, for example, `plusTenArray` visibly adds `plusTenAnimation`. I also split the brace line so that `this.screen = screen;` gets its own line. The same naming pass is happening elsewhere. The tap animation code does the same `atlas` to `region` rename, the Box2DSprite subclasses rename `pixelPos` to `position`, and Player's `outOfBonds` becomes `outOfBounds`. Keeping this file consistent with those matters more than anything clever here.

I considered folding the six near-identical blocks into a helper that takes a region name, a frame width and a slot count. The code clearly invites that. But it changes the structure and mixes a refactor into a rename. For this pass I keep the blocks as they are, so each name change is trivially checkable. A helper can come later if wanted.

I also considered giving each sheet its own region local instead of reusing one. Reuse is fine, though, because each region is consumed by its loop before the next lookup. A single `region` variable keeps the shape the code already has.

The edge cases are only about not disturbing anything while renaming. The frame strides (32 vs 46), the 17 px height, the 1/4 frame duration, totalCoins for the plus arrays and the fixed 20 for the minus arrays must all stay exactly as they are. The existing comments about the silver, copper and gold counts staying within totalCoins, and the hit counts staying at or below 20, still apply unchanged. All the renamed identifiers are constructor locals, so nothing outside the constructor can refer to them. The fields `plusOneArray`, `minusFiveArray`, the timer and y arrays keep their names, so update and draw need no edits. In the other files the renames touch a public method and constructor parameters, so callers of `outOfBonds` elsewhere in the project probably need updating too. That is worth a search before building.

For testing there is no new behaviour to pin down. The main check is that the project compiles and that each popup still shows the right sprite. A useful assertion is that each array holds one shared Animation. It should have four key frames of the expected width (46 for +10, 32 otherwise) and a frame duration of 1/4. Running a level and collecting coins and taking hits, to watch the +/- popups render as before, confirms nothing got crossed in the renaming.